The identity screen's confirm action no longer builds against the reworked user bean, which now exposes its identity number, name and expiry date as properties. The confirm step should still copy the entered identity details into the shared user record and notify the listener.

When the user confirms, the fragment reads App.userBean, writes the text of tvIdentity, tvName and tvTime into it through setIdentityNo, setIdentityName and setExpiryDate, stores it back into App.userBean, and calls onClickListener.onIdentityClick(1). The bean's API is part of a wider model and view-model rework, where named arguments and LiveData accessors also change. It now probably declares identityNo, identityName and expiryDate as mutable properties, so the explicit setter calls no longer resolve or read oddly. Assigning the properties directly is the idiomatic fix, and it works whether the bean is Kotlin or keeps Java-style accessors.

Nothing else in this path changes. The existing comment still holds: onClickListener must be set before this runs, or an UninitializedPropertyAccessException is thrown. I still need to check other callers of the old setters across the project. A test should confirm that after the click, App.userBean holds the three entered strings and onIdentityClick gets 1.